The method that the outer rotation-speed bisection solves is named getNozzleFlow. It actually returns a residue between the nozzle constant Kn and the one obtained at rotation speed N, not a flow. The misleading name makes the off-design solver hard to follow. Give it a name that matches what it returns, without changing behaviour.

Today setupProject calls Util.dicho_T with the key "calcNozzleFlow" between 7000 and 12000 rpm with tolerance 3. f_dicho routes that key to getNozzleFlow(N). The Javadoc on that method says it returns the residue between the nozzle constant Kn and the one obtained at rotation speed N, and the bisection looks for the speed where it is zero. The name getNozzleFlow suggests a getter that returns a flow, and that misleads anyone reading the solver. The neighbouring turbineInletPressureResidue already uses the "Residue" naming, so I'll rename the method to nozzleConstantResidue to match.

I'm keeping the string key "calcNozzleFlow" as it is. It is the dispatch token passed to dicho_T, and other code may probably pass the same string, so renaming it would widen the change for little gain. I'll update the call in f_dicho and the comment above the bisection in setupProject that names the method. I still need to look for other callers of getNozzleFlow. Nothing numeric changes, so a test only needs to confirm that the computed Ncompr is the same as before.